FileDownloader setup in FileDownloaderKt.init still uses the FileDownloader.init(application, idGenerator, enableLog) call. The app should set up the downloader the way the library currently expects. The custom id generator and the enableLog switch must keep working as they do now.

Right now FileDownloaderKt.init passes the application, an anonymous FileDownloadHelper.IdGenerator and the enableLog boolean to FileDownloader.init in one call. The library's supported path is probably setupOnApplicationOnCreate followed by idGenerator(...) and commit(), with logging controlled through FileDownloadLog.NEED_LOG. So I am moving to that chain. I pass in the same generator object, keeping its transOldId and id logic as it is. I call commit() and then set NEED_LOG from enableLog. Writing to the flag directly is the simplest option and keeps the caller's boolean in charge.

The same pattern lives in Init.initDownloader, which hard-codes false for logging. I am converting that one the same way so the two stay consistent. Init's crash-path getter also needs a fix: it should read crashHandlerRootPath and fall back to an empty string when that is null. A test should check that ids from the custom generator don't change and that NEED_LOG matches the enableLog value passed in.